The About Us screen shows a version line that a test can only check loosely, by its "版本 " prefix. The line should show exactly the app's own build version name, so that it is predictable and a test can assert the full text.

Today AboutUsFragment fills tvVersion through getString(R.string.about_us_version, AppUtils.getAppVersionName()). That asks the utility library for the version name at runtime through the package manager. Under a test runner that value probably does not match what the build declares. That would explain why the settings test only checks that the text starts with "版本 ". The build already generates BuildConfig.VERSION_NAME in the app package as a compile-time constant. Reading it directly ties the screen to the build and drops the runtime lookup, along with this use of the AppUtils import.

The format string and the toolbar's back-arrow handling stay as they are. The settings test should then assert equality with "版本 " plus BuildConfig.VERSION_NAME instead of only the prefix. That pins the full string and catches any wrong version source.